In the lure handling code, the local variable that holds the distance between a lured entity and its lure is named as if it were a plain distance. It is actually a squared distance, and it is compared against squared thresholds. The name misleads anyone tuning the trap or movement radii. Rename it so its meaning is clear, with no change in behaviour.

The lure handler computes `toLure.func_195048_a(lurePosition)` and stores the result in `distanceBetween`. It then compares that value against `MOVEMENT_DISTANCE_SQR` in two places: once to fire the trapped event for an entity that is already trapped and close enough, and once to decide whether to pull the entity toward the lure. It also compares it against `TRAP_DISTANCE_SQR` to decide whether to trap the entity. The constant names and the existing comment ("compared against the same distance value as MOVEMENT_DISTANCE_SQR") both point to a squared quantity. A name like `distanceBetween` invites someone to compare it against a raw block radius, or to change it to a linear distance, and either would silently shift the thresholds.

I'll rename the variable to `distanceSq` and update all three comparisons. I'm choosing a rename over taking a square root and switching to linear constants because the squared comparison avoids a sqrt and matches how the constants are already named. The rename also leaves every comparison operator and threshold untouched. The variable is local, so nothing outside this method needs to change. No new behaviour needs testing. Any existing tests of trapping and pulling near the thresholds should pass unchanged, and that is what confirms the rename is purely cosmetic.